On the sheet viewer opened from the Sheets tab, drawing a calibration line opens a dialog that asks for its length. If the length is left empty and confirmed, the dialog reports the value as invalid and closes without storing the calibration. The line the user just drew still stays on the sheet, though, as if it had been accepted. It should go away, just as it does when the dialog is cancelled, so that the sheet shows only calibrations that were actually stored. The stamps-and-measures job test should also cover this path.

In PGSheetActivity, when a new calibration Ruler is drawn, the activity shows CalibrationValueDialog and relies on that dialog to store the line. The line in progress lives on the view as newAnnotation. When the given length is invalid, the dialog closes without storing anything. Nothing then clears the view's pending annotation, so a line that was never stored stays drawn. A cancelled dialog already makes the line go. The invalid path needs to end the same way.

I would rather not touch the dialog's own validation or callbacks. It is shared with SheetActivity.addNewCalibrationAnnotation, and I don't want to rethread its result handling. Instead I will watch the dialog's lifecycle from the activity: on ON_DESTROY I set view.newAnnotation to null. This covers every way the dialog can close. When the value is valid, the stored calibration is drawn from the store anyway, so dropping the pending copy there is harmless and probably avoids drawing it twice. When the value is invalid or the dialog is cancelled, the line simply goes. One thing to check is whether ON_DESTROY also fires on a configuration change, which would clear a line the user is still entering. I should see whether the dialog survives rotation here before I rely on that.

The job test MarkupStampsAndMeasuresJobTest gets a first pass with the calibrate tool. I draw a line at y 200, wait for the length dialog to show (the Imperial radio is checked), and press the positive button with the length left empty. Then I wait for the dialog fragment to be gone and assert, through ShadowToast, that the latest toast is calibration_invalid_input_value. After that I reopen the more menu and pick calibrate again. The existing 10-foot line follows unchanged, so the ruler should still measure in feet only from the valid calibration. The class doc should also mention that a calibration given no valid length is dropped.